The favorite icon for a radio station comes from an opaque helper, H3.e_2.s(), and its purpose is unclear from the call. The filled-heart icon should come from the standard Material icon set, so that anyone reading or maintaining the code can see what is drawn.

In ComposeLambda, the branch for a RadioStationModel picks its icon from model.esFavorito. When the station is a favorite, icon is set to H3.e_2.s(), an accessor with a name that says nothing. When it is not, it uses an outline icon that is built once, kept in O9.d_2.i and reused after that. The favorite case is meant to be a filled heart, and the library already provides Icons.Filled.Favorite. I plan to use that directly, importing Icons and filled.Favorite, and to leave the else branch and its cached outline vector as they are. The same kind of replacement is going in elsewhere for the check, back, pause, play and fullscreen icons, so this keeps the code consistent.

Nothing else in this file needs to change. The icon stays typed as ImageVector. One thing probably still needs a look: whether H3.e_2.s() has other callers, or whether it can be removed. A test should check that a favorite station renders Icons.Filled.Favorite and that a non-favorite station still gets the same cached outline instance.